When a delivery slot closes between loading the checkout and placing the order, the rider sees "This delivery slot is no longer available, please choose another" and the checkout reloads, but the closed slot still counts as selected. Placing again fails the same way, so the rider is stuck until they pick a slot by hand. After the reload, the closed slot should give way to the first open one and the order should go through on it. Separately, a menus order with a customised line should be charged exactly what the checkout's pay button shows, with the chosen options sent along.

In `PlaceOrderTest`, the closed-slot case currently sits inside `serverOutcomesOtherThanAnOrder`. It marks the second slot of the first group inactive in the server's catalogue, places the order, checks the alert text, taps its positive button and waits for a fresh `/fresh/user_checkout_data` request. Then it calls `tapSlot(activity)` before moving on to the Paytm case. That tap re-selects a slot by hand, so the test never checks which slot the reloaded checkout actually holds. That is exactly where the bug hides.

The cause is in the fragment's slot refresh. It drops the selection if `getIsActiveSlot() != 1` and only afterwards checks whether the selection is present in the new slot groups. The selected object is still the copy from the earlier answer, whose active flag was read before the slot closed, so the inactive check passes. The presence check uses `contains`, probably matching by id, so it finds the slot and keeps the stale copy. The closed slot therefore survives the reload. The fix is to reorder that refresh. When the slot is present, swap in the new answer's copy of it, and run the active check only after that swap, so it reads the server's current flag.

I prefer this to clearing the selection on every reload. That would throw away a perfectly valid choice whenever the checkout is quoted again. I also prefer it to looking up the active flag separately while keeping the old object. Replacing the object also keeps every other field of the selected slot in step with the server. Once the selection is null, whatever already picks a default slot should choose the first open one. I still need to confirm that path does so rather than leaving nothing selected.

The refresh has three cases to keep straight. A selection missing from the new groups is still dropped. A selection that is present and active is kept, now as the new copy. A selection that is present but inactive is dropped after the swap. With the fixture's catalogue, the second slot of the first group closes, and the test expects slot id 3 to become the selection. That is probably the next active slot in order.

In this file I move the closed-slot scenario into its own test, `closedSlotGivesWayToTheFirstOpenOne`. It waits for the checkout request to change, idles, and asserts that `getSelectedSlot().getSlotId()` is 3. It then places again and asserts that `/fresh/place_order` sent `delivery_slot_id` "3" and that exactly one order exists. This pins down both the automatic choice and that the order actually uses it. `serverOutcomesOtherThanAnOrder` then no longer needs the `catalogue` local or the `tapSlot` call, and its Paytm step starts straight from the slot `readyToOrder` set up.

I also add `customisedLineIsOrderedAtTheCheckoutsPrice`, which builds a menus cart from `CheckoutFixture.menusCart`. In the menus response it gives the second item an empty `item_selected_list`, and the third item a selection of restaurant item 502 with customize option 9001. The test asserts the pay button reads "Pay ₹225", that the `/menus/place_order` cart contains 9001, and that order 1001 is stored with amount 225. That ties the charged amount to what the checkout showed, so price times quantity for the customised line. Building the selection lists needs a `JsonArray` import.